The list adapters in the app still cast every `findViewById` result to a widget type, such as `(TextView)`. These casts are redundant because `findViewById` infers the target type. They clutter the view-holder setup and trigger redundant-cast lint warnings, so they should be dropped with no change in behaviour.

In `MessageCentre_Adapter.getView`, when `convertView` is null it inflates `messagecentre_list_view` and fills the `ViewHolder` fields `tv_message_name`, `tv_message_is_read`, `tv_message_date`, `tv_message_content` and `tv_message_time`. Each lookup is an explicit `(TextView)` cast on `convertView.findViewById`. With a generic `findViewById` the assignment target decides the type, so the cast adds nothing. I drop the casts and keep the assignments, the ids, `setTag` and the `getTag` branch as they are. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`.

The other adapters need the same cleanup: `ShopCollectAdapter`, `MyAddressAdapter`, `RecentlyAdapter`, `MsgCenterAdapter`, `DiscountAdapter`, `GoodCollectAdapter` and `GoodCollectItemAdapter`. In some of them I also fold the multi-line calls onto single lines. This only works if the project compiles against a SDK where `findViewById` is generic. I should confirm that, and check that each holder field's declared type matches its layout widget. Before, a wrong cast would fail at runtime; now a wrong field type fails the same way. There is no new logic to test. A successful build plus a quick render of each list is enough.